The manual "check for updates" preference handler wires its update-info callbacks through unclear internal types (G1.q_2, G1.p_2, G1.j.a) and single-letter methods instead of the public Play Services Tasks API. Other update and scanner call sites have the same problem. The callbacks should attach through the standard Task API and run on the main thread, with behaviour otherwise unchanged.

Today the non-coroutine branch of the update-check preference takes the result of Y3.a(context).a() as a G1.q_2. It attaches a CallbackAdapter-wrapped ResultHandler via e(...) and a FailureCallback via d(...), both on the executor G1.j.a. The whole block sits inside a try/catch that passes failures to P3.a. Those names say nothing about what they are. Judging by the matching MainActivity sites, they are probably the Task type, its success and failure listener methods, and the main-thread executor. I plan to type the result as com.google.android.gms.tasks.Task, use TaskExecutors.MAIN_THREAD held in a java.util.concurrent.Executor, and call addOnSuccessListener and addOnFailureListener. I won't build a new wrapper, because the public API already expresses this. The listener objects, callback ids and the try/catch stay as they are.

This only compiles if Y3.a(context).a() really returns a Task, and if CallbackAdapter and FailureCallback implement the Tasks listener interfaces. Those still need a check. MainActivity's update-info and scanner tasks change the same way. A test should confirm that a successful task triggers ResultHandler on the main thread and that a failed task shows FailureCallback.